Several UI tests carry their own private helpers for finding things in the window tree. The playlists test has one that fills the topmost dialog's text field, and the edit-mode test has one that locates the draggable track list. These copies duplicate one another and drift apart. The test host should offer these user actions itself, so each test reads as what the user does, and the search logic lives and gets fixed in one place.

PlaylistsFragmentTest has a private type(text) method. It takes the last entry of AppHost.windows(), walks that view tree recursively with field() to find the first EditText, and calls setText on it. A similar recursive walker, editList, sits in StackViewFragmentEditModeTest and looks for a RecyclerView with a particular adapter. Each test rebuilds the same descent over ViewGroup children. The playlists file also imports HistoryActivityV2Test, which probably has helpers of its own. I want these searches to become host capabilities: host.type(text) for the dialog field, and AppHost.list(adapterClass) for the list.

I move the helper onto the host rather than into a shared static utility class. The tests already phrase user actions through host.press, host.pick and host.waitFor, so host.type fits that style. The host helper still needs a look to confirm it keeps the current behaviour. It should target the topmost window, which is the rename dialog, and take the first EditText found depth-first. It also has to handle an empty string, because the test types "" on purpose so the player refuses the rename and the error toast v2_error_request appears.

With type, field and the unused import gone, the call sites switch to host.type("") and host.type("Trips"). The test should still pin down two things. The empty name leaves title(3) as "Mixes". The valid rename makes title(3) equal "Trips".